Answers submitted during a live game carry the stored user's id where the answer request expects the user's access token, so submissions do not reach the server as the right player. Answer submission should send the access token from the saved user.

SubmitAnswerRunnable reads the saved user from the "USER" preference, takes user.getUserId(), and passes that value on as the identifier for the answer request. The comment says that when the value is missing, an error result goes to gamesData and no request is made. The request most likely needs the access token, so every submission is built with the wrong value. I will read getAccessToken() from the same stored User instead. The local is still named userId; I can rename it later, but the bigger issue is which value it holds.

A null user, or probably a user with no token, should still reach the existing error path rather than send a request with a null value. I need to confirm that the check looks at this value. While I am here, I will type currentActivity as FragmentActivity instead of the unclear y.n.b.e type, to match ProgressAnimationListener. The instanceof check against LiveGameActivity does not change. A test should confirm two things. First, a stored user's access token, not the id, reaches the request. Second, a missing user posts an error to gamesData and makes no call.